The Bingo activity carries small bits of clutter that IDE and lint tools flag as warnings. The grid cell width calculation contains a cast that appears to do nothing, and the two "B to O" slide animations (patterns 4 and 5) copy the loop index into a second local variable only to test and use that copy. Please tidy these spots so the code reads plainly and the warnings go away. The grid layout and both animations must look and behave exactly as they do now.

In the grid setup, gridWidth is computed as (int)screenWidth/gridColumns. The cast binds to screenWidth, not to the quotient, so it only matters if screenWidth is not already an int. screenWidth is probably already an int; I still need to confirm its declaration, because if it were a float, dropping the cast would stop the assignment to the int gridWidth from compiling. If it is an int, the division is integer division either way and gridWidth and gridHeight come out the same.

In setGridBingo4 and setGridBingo5, each pass assigns n = i and then uses n for the 0..24 bounds check and for the setGridBingoBG call. Nothing writes to n in between, so n always equals i at those points and the copy adds nothing. I will drop n from the declarations and test and pass i directly. In setGridBingo5 the mirrored rows are the ones with index 5 to 9 and 15 to 19, which call setGridBingoBG(9-k) and setGridBingoBG(19-k). Those conditions switch to i with the same bounds, and k stays as it is. The "skip indexes below 0 or above 24" guard keeps the same comparisons, so cells in the trail that fall outside the grid are still ignored.

This is a pure cleanup and nothing else should need to change. A check should compare the cell size on one screen width before and after, and confirm that patterns 4 and 5 light the same cells at each animationStatus, including the start and end of the trail when some indexes fall outside 0 to 24.